The network config exposes its delay and timeout values only through Java-style getter methods such as getMaxDelay(), getInitialDelay() and getTimeout(). Kotlin callers want to read them as ordinary properties, for cleaner and more idiomatic call sites. Values and behaviour must stay exactly the same.

NetworkClient builds its OkHttp client and sets three timeouts from networkConfig, all in milliseconds. The read timeout comes from getMaxDelay(), the connect timeout from getInitialDelay(), and the write timeout from getTimeout(). Those explicit getter calls are awkward in Kotlin. The config type is being changed so that maxDelay, initialDelay and timeout are plain properties. Once that happens, the get-prefixed methods probably stop existing under those names, and this call site has to use property access.

I keep each mapping exactly as it is: read to maxDelay, connect to initialDelay, write to timeout. The TimeUnit.MILLISECONDS unit also stays, so the resulting client behaves the same. Other users of the old getters across the project still need to be found and updated, including any Java callers, which may need a @JvmName or will see the generated getters. A test should check that the built client's read, connect and write timeouts equal the config's maxDelay, initialDelay and timeout respectively.